There are several copies of the view helper, each under a different package and each naming its colour lookup differently: getResColor, color, colorOf. Adapters and dialogs pull from whichever copy they happen to import, so the same job reads differently from file to file and the copies can drift apart. All callers should use one shared ViewUtils with one name for each operation.

The DressItemProvider imports ViewUtils from app.util and calls getResColor three times. Each call colours tvSubName in a different branch. When userStatus is 0 it gets color_19A3FE and the getMode text. When expireTimestamp is -1 it gets color_666666 and "永久". Otherwise it gets color_FE9319 with a remaining-days text. Other adapters and dialogs do the same job through different helpers: common.ViewUtils.color, ext.ViewUtils.color, ktx.ViewUtils.colorOf and app.ext.ViewUtils.colorOf, along with dp2px and setTextSafe. The cause is duplicated helpers, not wrong behaviour.

I am moving every caller onto app.common.ViewUtils with getColor, dp and setText. I am not keeping aliases for the old names, because aliases would keep the split alive. In this file that means the import and the three colour calls. The branch conditions and texts stay as they are. Every file that still imports the old packages needs the same change, and ImageLoader, ActivityUtils and ToastUtil move to app.media in the same way. I still need to confirm that getColor resolves through the same context and theme as each old helper did, because colours that depend on dark mode must not shift. The build itself should confirm that no old import is left. A small check should also show that each of the three branches still gets its colour.